The push messaging manager no longer lines up with the types it depends on. The locale preferences, the notification preferences, the NotHub device and subscription models and the Tink device use case have all moved to new member names, and the manager still uses the old ones, so the push module does not build. Bring the manager in line with those APIs and keep its behaviour the same. Callers also need a plain way to send this phone's Tink device to the aggregator again, without going through the push-enabled and channel-setup path.

The manager reads the chosen locale through `localePreferences.selectedLocale` in two places. One is where it works out whether the NotHub device language is in sync. The other is the fallback passed to `onLanguageChanged`. It builds `NotHubSubscriptions` with `creditCards`, `refundedCreditCards` and `declinedCreditCards`. It builds `NotHubDevice` with `appVersion`, `pushType`, `encryptionKeyAlias` and `lastLoadTimestamp`. It calls `updateTinkDeviceUseCase.execute`. It reads and writes `pushPreferences.lastTinkDeviceCreationTime`, and it asks `pushPreferences.getCompletedPushOnboarding()` in two places. None of these match the current shapes of those types, so the file fails to compile.

The device model is the clearest case. The repository maps `NotHubDevice` to and from the API with `appId`, `deviceGuid`, `deviceToken`, `language`, `osType`, `publicKey` and `tokenCreatedAt`. I keep `deviceGuid` and `deviceToken` as they are, because the repository now uses those names too. The other four arguments get the model's names: `appId`, `osType`, `publicKey` and `tokenCreatedAt`. The values stay the same. `appId` still gets the app version string, `osType` gets "ANDROID", `publicKey` gets the key alias from `pushEncryptionHelper`, and `tokenCreatedAt` gets the formatted current time. Whether the alias is really what `publicKey` should carry is not settled here and still needs a look. For now I keep the existing value and only change the argument name. The subscriptions become `purchasesSubscription`, `refundsSubscriptions` and `declinesSubscription`. Each keeps its matching `NotHubSubscriptionGroup` and the `isPushEnabled` flag. The odd plural in `refundsSubscriptions` is the model's spelling, so I match it exactly.

For the creation time, `NotificationPrefs` has `lastTinkDeviceCreationTimePref` backed by `longPref`, but it is a private val. I make it a public var so `getTinkDevice` can read it and store the first epoch-seconds value. That keeps the rule that zero means nothing has been stored yet, so later registrations report the same time. I could add a wrapper property under the old name, but exposing the existing delegate is smaller and leaves one source of truth. The onboarding check becomes the `isCompletedPushOnboarding` property, and the locale reads switch to `localePreferences.locale`. I need to confirm that `locale` is the nullable `Locale` accessor, because both call sites still fall back to `Locale.getDefault()`. `LocalePrefs.notHubLocale` also becomes a public var alongside this, probably for a caller elsewhere. The manager itself does not touch it.

The use case method is now `update`, so the push-enabled branch calls `updateTinkDeviceUseCase.update(getTinkDevice(context))`. When push is off, that branch still returns `Result.Idle`. Next to it I add a small public suspend function that sends the device built by `getTinkDevice` straight to the use case and returns its `Result<Unit>`. It skips the push-enabled check and `setupTinkNotificationChannels`, which is what callers need when they only want to refresh the device record. Making them toggle push to get the same effect would also set up channels as a side effect.

Edge cases to keep intact: the early return when `getPushDeviceConfigs` gives null, and the Swedish-or-English reduction when comparing languages. `onLanguageChanged` must still do nothing unless the locale changed and onboarding is complete. Calling the new refresh function before any creation time exists will store one, just as the enable path does.

Tests should pin down the following. The registered `NotHubDevice` carries the same values under the new names. All three subscriptions follow `isPushEnabled`. `getTinkDevice` stores the creation time once and reuses it. The refresh function calls `update` with the built device whatever the push state. `onLanguageChanged` exits early when `isCompletedPushOnboarding` is false.